The login screen refers to the game session type by an unclear, meaningless name (com.pokegoapi.a.a_2). That makes the cast in onNext and the onLoginSuccess signature hard to read and easy to get wrong. It should use the library's readable PokemonGo session type, with no change in behaviour.

Right now LoginActivity takes the login result as a plain Object in onNext and casts it to com.pokegoapi.a.a_2 before handing it to onLoginSuccess. Nothing in that name tells a reader it is the game session. The comment above the cast already warns that any other item throws ClassCastException, so the type matters here. The same class is referred to elsewhere: other login screens and the tests' SPAWNS handling. Those places are probably being moved to com.pokegoapi.api.PokemonGo at the same time, so the cast has to name that class too, or it will stop matching what the login observable emits.

I'll import PokemonGo and use it in both the cast and the onLoginSuccess parameter. I'll keep Observer raw and keep the Object-typed onNext rather than making the class generic like some of the other screens. That keeps this a rename only. onLoginSuccess still hides the progress, starts MainActivity and finishes. A test should check that a session from the login stream still reaches MainActivity and that the login screen finishes.